ChannelCoverLayout still depends on a few old helpers: a `rounded()` extension from a numbers package, a `TypefaceStyle` type from a typography package, and a free `getTypeface(context, style)` function from a fonts package. The project is moving to the standard Kotlin rounding function and to the app's shared font loading, which is called on a Context and keyed by the fonts style enum. The layout should use those instead, while the fallback title, item title and cover sizing look and behave exactly as they do today.

Right now the layout rounds two values with the `rounded()` extension: the cover height, computed as `coverWidth / coverHeight` (the comment says coverHeight holds a width-to-height ratio here), and the title width, set to 90% of `cover_width`. It picks the title typeface through `getTypeface(context, TypefaceStyle.X)`. The fallback branch uses EXTRA_BOLD with an upper-cased title. The normal branch uses BOLD. These helpers are the old dependency I want gone from this file.

For rounding I'll switch to `kotlin.math.roundToInt()`. The catch is that I can't be sure `rounded()` had the same semantics. `roundToInt` rounds halves up, throws on NaN, and clamps at the Int bounds. If `coverHeight` can ever be zero, the division could produce NaN (0/0) or infinity, depending on whether `coverWidth` is also zero. That needs a check. For the typeface I'll call `context.getTypeface(style)` from app.util. It is keyed by the `fonts.FontStyle` enum, whose doc comment says it describes the faces that function loads, and it includes BOLD and EXTRA_BOLD. I'll import that enum aliased as `TypefaceStyle`, so the two call sites keep reading the same and the edit stays small. I prefer that to renaming every usage, though a later cleanup could drop the alias.

Other classes probably still import the old helpers, and they'll need the same treatment before those packages can be removed. That is outside this file. A test should pin the computed cover height and the title width for a few inputs, including values that land exactly on a .5. It should also check that the fallback branch gets the EXTRA_BOLD face and the normal branch gets BOLD.